Several screen tests repeat the same inline code. Each has its own local `top` helper and its own check that the toolbar sits at the top of the content, just below the status-bar padding. Some also repeat a "these views read top to bottom" check. The copies have started to drift. These checks should be defined once and shared by all the tests, so the tests stay consistent and short.

In EditIdentityOptionsTest the test opens UpdateIdentityActivity and then declares a local `top` that reads the y coordinate from `getLocationInWindow`. It looks up `R.id.toolbar` and asserts that the toolbar's top equals the content view's top plus its `paddingTop`. PrivacyPolicyTest, PersonalDataTest, ChangePasswordTest and EnterEmailTest carry near-identical copies of this. Some of them also carry a local `reads` that zips adjacent views. The shared features test file already has its own private `top` inside `toolbarAtTop`.

I'll hoist `top` to an internal top-level function in that shared file and add an `AppStart.toolbarOnTop()` that returns the toolbar view. The shared assertion will also carry `describe()` as its message, so failures report the screen state. A shared `reads` goes next to it for the tests that need ordering. This test still uses `top` directly to check that the Change button sits below the toolbar. So it imports both `top` and `toolbarOnTop` and keeps its own local `toolbar` value. The likely `View` import should still be checked afterwards, since `View` is still used here. Behaviour stays the same, so the existing test runs are the check.